When a push record has a negative elapsed time of a minute or more, for example because of clock skew, the push log's debug view crashes while building the elapsed-minutes chart. Such records should count in the first-minute bucket, so the view opens and stays usable.

The loop over the cursor reads `elapsed` in milliseconds and divides by 60000 to get a minute index. It caps that index at 20 before incrementing `values[elapsedInMinutes]`. There is no lower bound. Integer division truncates toward zero, so anything from -59999 to 0 lands in bucket 0. Anything at -60000 or below gives a negative index, and the array access throws.

I could skip skewed records, but that would quietly drop pushes from the count. Clamping to 0 keeps every record in the chart and treats "arrived before it was sent" as "arrived immediately", which matches the existing clamp at the top end. Wrapping the quotient in `Math.max(0, …)` is enough, and the comment on the division should say so. A test should insert a record whose elapsed is -120000, open the push log, and assert that bar 0 of the bar chart has a value of 1.